Several Robolectric tests repeat the same five lines to open a ListView's context menu on a given row and pick an option. The repetition is noisy and error-prone. The tests need one shared way to do this, so each test only says which list, row and option to use.

Right now EtiquetasTest and ExpedicionesTest each build the menu by hand, three times in total. Each one measures the ListView at an exact 480 by 800 and lays it out at that size, so the rows exist as children. It then calls showContextMenuForChild on the child at the row index. Last, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the option through the shadow. Without the measure and layout, getChildAt would probably return null. That step is the part most easily forgotten when someone copies the sequence.

Sesion already holds the shared test helpers, such as esperar, devolver and filas. So I am adding a static helper there that takes the list, the row and the option. It needs the View import, and AlertDialog and ShadowDialog probably still need checking in Sesion's imports. The callers then drop their own View and AlertDialog imports. The row has to fit inside the 800-pixel layout. The existing ExpedicionesTest and EtiquetasTest cases exercise the helper directly, so they should still pass once they call it.